The delete-photos task in the safebox still talks to the photo adapter and the image store through their old method names and the old secret manager. The adapter and storage layer now use one consistent naming scheme for grouped images, selection checks and deletion. This task must keep deleting exactly the checked photos, so it still compiles and behaves the same.

DeletePhotosTask walks every group from the adapter's group map. It collects each model the adapter reports as checked and bumps totalCount. Then, unless the owner's cancelled flag is set, it increments deletedCount, deletes the model through fragment.secretManager and records it in tempMap under its key. The adapters and storage are being brought onto shared names. Sibling callers already read groups with getGroupedImages and test selection with isSelected, and AddPhotosTask now goes through fragment.groupManager instead of secretManager. So this task has to move to getGroupedImages, isSelected(model) and groupManager.deleteImage.

I keep the rest as it is. The two-map bookkeeping, the cancelled check before each delete, and the counters stay unchanged. Only the calls are repointed, so the control flow is the same as before. I still need to check that groupManager.deleteImage really removes the stored file the way secretManager.delete did, and that isSelected on this adapter accepts a model and not only a path. A test should check that with a mixed selection across several groups, only the selected models are deleted. It should also check that totalCount matches the selection and that setting cancelled stops further deletions.